The service and DAO code around the MDP logs is full of casts that no longer do anything. Calls to the log manager are wrapped in casts to MipMdpLogManager, results of getByPk are cast to the entity type, and results of pagedQuery are cast to HqlPage or CriteriaPage, even though the managers are built on a typed BaseHibernateDao. The casts make the code harder to read and hide what the methods really return. Please remove these redundant casts throughout, keeping behaviour exactly the same: same queries, same paging defaults, same soft-delete handling.

MipMdpLogServiceImpl delegates almost every public method to mipMdpLogManager, and each call is written as ((MipMdpLogManager)mipMdpLogManager).someMethod(...). The same pattern appears in the soft-delete path, where the result of getByPk is cast to MipMdpLog, and in the paged search, where pagedQuery's result is cast to HqlPage. The methods themselves are simple. getList moves non-positive pageno to 1 and pagesize to 50. The time-period counters swap startTime and endTime when they arrive in the wrong order. The delete marks a found log with isdel set to 1 and rethrows update failures as IllegalArgumentException. None of that logic depends on the casts.

The casts would only be needed if the DAO layer were untyped. The managers extend BaseHibernateDao with a type parameter, for example BaseHibernateDao<MdpExtention> and BaseHibernateDao<MdpLogs>, so getByPk probably returns the entity type directly. The HQL form of pagedQuery probably returns HqlPage and the Criteria form probably returns CriteriaPage. Given that, every cast is a no-op that only adds clutter. It also suggests to a reader that the types might not line up.

I want to drop the casts and do nothing more: no change to method signatures, queries, or control flow. Two things have to hold first. The mipMdpLogManager field in this service has to be declared as MipMdpLogManager, not as a base DAO type or an Object-like type, or the calls to getMdpDataCountByTimePeriod, getOkMdpCountByAppMT and the rest will stop compiling. I need to check that declaration and its setter, and narrow the field type if it is wider. I also need to confirm in BaseHibernateDao that the two pagedQuery overloads really declare HqlPage and CriteriaPage as their return types, not a shared parent type. If the return type is the parent, removing the cast in the paged search would not compile. I am not going to add a generic helper or change the return types of the service methods. That would spread into callers for no gain.

There are few edge cases. A null from getByPk behaves the same with or without a cast, so the null check before the soft delete is unaffected. Removing a cast can only change behaviour if it was narrowing something that was actually of a different runtime type. With correctly typed generics the compiler proves that cannot happen, and that is why I rely on compilation rather than reasoning call by call.

The same cleanup belongs in the related classes that share this pattern. MdpExtentionManager and MdpLogsManager call pagedQuery on themselves. MdpExtentionServiceImpl and MdpLogsServiceImpl call getByPk. MdpLogsAction and MdpWebAction call getMipBranchManager().getByPk and cast the result to MipBranch. That last case depends on getMipBranchManager returning a manager typed on MipBranch, which I still need to check. I will search the project for remaining casts on getByPk and pagedQuery results so the cleanup is consistent rather than partial.

For verification, the main check is that the whole project compiles with no new unchecked warnings at these call sites. Beyond that, a test on the service should pin down the existing behaviour. getList with zero or negative arguments should still ask the manager for page 1 with 50 rows. A reversed time range should reach the manager with the bounds swapped. Deleting an existing id should set isdel to 1, and an unknown id should do nothing.